The exception types that Main catches and the federation-facing types that EarthFederate uses currently live under the hla package. That ties their names to HLA, even though the federation layer behind them is now reached through a separate RTI abstraction. These types should sit under a federation namespace so that callers no longer depend on the HLA-specific package for them. Behaviour must stay the same; only where the types live changes.

Main imports ten exception types from se.zalvivex.earthenvironment.hla.exceptions: ConfigurationException, FederationExecutionException, SynchronizationException, TimeManagementException, ObjectNotFoundException, FederateNotExecutingException, ConnectionException, FederateInternalException, RestoreException and FederationConnectException. These are being moved to se.zalvivex.earthenvironment.federation.exceptions. EarthFederate moves the same way, and so does the new subscription-side connection class, which already imports from federation.exceptions. The ten names and their order stay as they are; only the package prefix changes. Main's own logic needs no change.

I don't re-export the old package or leave forwarding subclasses behind, because that would keep two class identities for the same exception, and a catch clause written against one would silently miss the other. HlaSettings and ProtocolVersion stay in hla. EarthFederate keeps importing them from there, so the hla package probably still exists for those. Elsewhere LogicalTime becomes Timestamp and isAnnounced becomes isSyncPointRegistered. Those are separate edits in other files, not in Main. To be safe, the remaining users of hla.exceptions, and any stale core.exceptions references, still need a look. The real test is that the project compiles and that Main's catch blocks still handle the failures thrown from the federation layer as before.